The application's accessor for the logged-in user is called getUser_2, which is an unclear name that reads like a leftover. Callers across adapters, activities, the client and tests should read the current user through a clearly named method, so the code says what it means.

Everywhere the logged-in user is needed, code calls getUser_2 on the application object. That includes the chat and photo-album adapters, the new-message screen, SmartClient's dispatch update, and many tests that check user id, password hash, gesture and last baby/class/group ids. The suffix "_2" says nothing about the meaning, and it makes readers wonder whether some other getUser variant is the right one. I'll rename the accessor to getCurrentUser on the application class and update every caller in the same pass. The behaviour stays the same, including the null returns that callers already guard against.

A rename leaves nothing new to test. The existing tests switch to the new name and should keep passing unchanged: logon id and token, failed password change leaving the old hash, profile picture URL, and the stored last ids. Remaining references in other files still need a sweep, because any I miss won't compile.